The payment and join screens call QMUtil.showMsg with bare integers (2, 3, 4) to pick the tip icon. A reader cannot tell which icon a number means, and nothing ties those numbers to the QMUI tip dialog's own icon types. If the library's values ever differ, the wrong icon appears silently: a failure could show a success tick. Each call site should say plainly which icon it wants, success, failure or info, using the tip dialog's named icon types. What each screen shows must stay the same.

In the join-private-group screen, every outcome message goes through QMUtil.showMsg(context, text, n). Here n is 2 for "支付成功" and "加入成功", 3 for error messages from the server or network and for "支付失败", and 4 for "取消支付". The same convention runs through the order, reward-article and collect-pay screens. From the pattern, the third argument is probably passed through as a QMUITipDialog.Builder icon type. I still need to confirm that in QMUtil.showMsg before relying on it.

The problem is readability and coupling, not behaviour. A bare 3 says nothing to the reader. It only works if it equals the library's failure constant. The constants ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO already exist on QMUITipDialog.Builder, so the call sites can name exactly what they mean. If the numeric values match what is passed today, nothing changes at runtime.

I considered two other routes. One is to add project-local constants, or separate helpers like showSuccess and showFail, to QMUtil. That creates a second vocabulary that could drift from the library's. Another is to change showMsg to take an enum, which would mean touching its signature and every caller in one go. Referencing the library's constants directly is the smallest change that removes the magic numbers, and it leaves QMUtil's signature alone. In this file that means importing com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The other activities need the same import if they don't already have it.

Before substituting, I have to check the mapping one by one. 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. I'll confirm against the QMUI version in use that these constants really hold those values, or a silent icon change slips in. I map each call by its current number, not by what its text seems to mean. The cancel case ("6001" from Alipay verification, "-2" from WeChat) currently uses 4, so it becomes INFO and not FAIL. Server-side getMsg() failures in the -8, -9, -7 and -12 branches and in showError keep the FAIL icon. Success branches still dismiss popupWindow where they did before and re-query through getCommerceMsg and queryPrivate. None of that control flow changes. Only the icon argument does.

Several other screens use the same convention: PrePayOrderActivity, PrePayRewardArticleActivity, PreCollectPayOrderActivity and probably more. They should all switch in the same pass, so the codebase doesn't end up mixing numbers and names. I'll search for remaining showMsg calls with a literal third argument and convert those too. Calls that use ToastUtils instead, like the "支付成功" toast in PrePayOrderActivity, are a different mechanism and stay as they are.

For testing, the useful thing to pin down is the mapping itself. A check that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 would catch a library upgrade that renumbers them. Beyond that, I'll check by hand that a successful free join, a cancelled Alipay or WeChat payment, and a server error each still show the same icon as before.